The GETCHILD request builder in TransferFragment's showChildList wraps its URL and query literals in redundant new String(...) calls. Linters flag this, and it allocates copies for no reason. The code should read as plain string literals, and the request it produces must stay exactly the same.

Right now showChildList builds final_url and fpart2 with new String("..."), which copies a literal that is already an immutable String. Nothing depends on object identity here: fpart2 is immediately reassigned through replaceAll with AppUtils.RECHARGE_REQUEST_PIN and AppUtils.RECHARGE_REQUEST_MOBILENO, so assigning the literals directly behaves the same. The same pattern is being cleaned up in the sibling fragments alongside redundant casts and throwaway locals, so I keep this edit narrow and consistent with theirs rather than reshaping the URL building, for example into a StringBuilder or a shared constant.

There are no real edge cases. Equality checks elsewhere would only matter if something compared these strings with ==, which is probably not the case but is worth a quick look. A test should pin down that the assembled GETCHILD URL is unchanged for a given PIN and mobile number, and that the placeholders are still replaced.